The generated analytics metadata classes each import AnalyticsMetadata and CollectionMapWriter from different packages (im/v00, metadata/mapwriter, mapping), and they write list fields through addListToMap. They should all use one agreed location and one writer entry point, so the module builds and behaves the same way everywhere.

ShoppingCartItemMetadata currently imports AnalyticsMetadata from im and CollectionMapWriter from v00. Its addToMap hands a non-null customizations list to CollectionMapWriter.addListToMap under prefix + "customizations". A null list writes nothing, and an empty list is still passed to the writer. Sibling classes import from metadata and mapwriter instead, and a few already use mapping. The problem is that the same types are referenced through inconsistent package names. I am settling on analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with the list call going through addToMap.

I am not adding an alias or a shim under the old names. I update every caller the same way, which also moves MenuUpsellMetadata's ImmutableList import from collect to guava. I keep the null-list and empty-list behaviour and the key strings exactly as they are. I still need to confirm that addToMap accepts these list types and lays out keys the same way addListToMap did. A test should check that customizations produce the same keys under a prefix, that a null list adds no keys, and how an empty list comes out.